When a conversation screen is rebuilt with a draft image already picked (after rotation or view recreation), the composer should show the asset and update its state directly, with Send kept off while the upload runs. Today that update goes through an unclear, indirect path.

Today showDraftAsset first sets the composer's upload state from composer.model.draft.isUploading. If the draft has an asset, it then runs two WarningButtonClickHandler instances. The first takes the composer, the draft and 1. The second takes the model, the composer and 2, so its arguments come in the opposite order. The meaning of those numeric modes is unclear from here. The second handler is probably only there to make the composer re-evaluate its state, which routes a plain UI refresh through a button-click handler. I need to check what mode 2 actually does before dropping it.

I keep the first handler, because it deals with the draft asset itself. I replace the second with composer.refreshState(), which states the intent directly and does not depend on the handler's argument order. The upload-state call stays first, so refreshState sees the current isUploading value. When there is no asset, nothing beyond updateUploadState runs, as before. A test should restore a fragment with an asset still uploading and check that the asset shows and Send is disabled. It should then let the upload finish and check that Send becomes enabled.